When a platform sign-up such as Facebook fails on the last step, for example because the network is down or the server cannot be reached, the progress spinner on the finish button probably keeps turning. The user is left on the photo step with no clear sign that anything went wrong and no sure way to send the sign-up again. On failure the button should drop back to its error state. A second press, once the server is reachable, should complete the sign-up with the photo and open the main screen. Without that, anyone on a poor connection is stuck partway through sign-up.

In the sign-up test, facebookSignUp drives a fake Facebook login through gender, seeking and birthday to UploadPhotoFragment. It then picks a photo, finishes, and checks that the user was stored with a photo. It only covers the path where everything succeeds. Nothing pins down what the CircularProgressButton with id btRequest does when the final platform sign-up request fails. The likely cause is that the failure callback leaves the button's progress unchanged, so the spinner keeps running and a second click may be ignored or handled badly. The app-side fix belongs in the sign-up fragment's failure path, which still needs a look. The button should go to progress -1, the error state the other flows already assert on failure, and be usable again for another send.

For the test, I split facebookSignUp at the photo step. A new helper, facebookToPhotoStep, returns the SignActivity once the photo fragment shows. facebookSignUp keeps its current behaviour by calling that helper, then picking the photo and finishing. This avoids copying the long setup into a second test. It is better than adding a failure flag to facebookSignUp, which the existing same-uid tests would then have to carry.

To cause a real failure without mocking ApiManager, I add TestSupport.pointAtNothing. It binds a ServerSocket on port 0, reads the port, closes the socket, and stores a custom_url on 127.0.0.1 at that port. Requests then fail with connection refused. pointAtServer restores the real standin server. The edge case is that the second attempt must truly send the request again and not reuse some cached failure. It must also not leave a half-created account that breaks the retry.

The new test picks a picture and points at nothing. It clicks btRequest and idles until the button's progress is -1, then asserts it. It then points back at the server and clicks again. It waits for the activity to finish and runs assertSignedUpWithPhoto against the stored user id. That fixes both halves of the behaviour: the spinner stops on failure, and the same button sends the sign-up again successfully.